The settings dialog's Cancel handler in Nshanh is hard to find and maintain. The method it calls has an opaque, generated-looking name, and its listener holds the four captured values in fields called first, second, third and fourth. Readers can't tell what is being restored. Give these meaningful names so the cancel path reads clearly, without changing any behaviour.

Today, when the settings dialog opens, NshanhSettingsClickListener is built with four ints. When Cancel is clicked, it passes them, with the dialog and the button index, into a public method on Nshanh whose name is an unclear string of lambda-style tokens. That method writes the ints back into currentFontSize, revealSpeedInMs, currentBackgroundColor and qariIndex, in that order. It then reapplies the text size and theme colours, and if not playing, it redraws the ayah text. The styled text depends on whether layoutAnswerButtons is GONE. Finally it dismisses the dialog. The logic is fine; only the names hide it.

I'll rename the method to restoreSettingsOnCancel. In the listener, I'll rename the fields and constructor parameters to fontSize, revealSpeed, backgroundColor and qariIndex, matching the order in which the method consumes them. I'm only renaming, not restructuring into an inline lambda, so the listener class, argument order and public visibility all stay the same. The one call site inside onClick must change with the rename. I still need to check whether anything else, such as reflection, proguard rules or tests, refers to the old method name. A test should confirm that after the settings are adjusted and Cancel is clicked, all four values return to their snapshots and the dialog is dismissed.